IntData no longer matches the renamed data-value API that the other data classes are moving to. It overrides getValue and isStreamed, reaches the exception translator through getExceptionHandler, and decodes bytes with bytesToInt. Once the base types and the connection switch over, this class stops compiling. It needs to follow the new names without any change in behaviour.

IntData holds a four-byte integer. It returns the value from getValue(ExceptionGenerator), says it is never streamed through isStreamed(), and in its two read paths catches BufferException and rethrows through connection.getExceptionHandler().translateException. writeBytes fills value with bytesToInt(b) and does not check the length. The sibling classes are moving to a shared vocabulary. FixedBytes8Data now uses isLongValue() and getExceptions(), ShortData now uses getExceptions(), and VariantData and FloatData2 now decode with readInt, readShort and readUByte. The base types are probably being renamed along with them, so IntData's @Override methods would no longer override anything.

I am making the same mechanical renames here: getValue becomes getInt, isStreamed becomes isLongValue, both handlers call getExceptions(), and writeBytes uses readInt. Each method body stays the same. isLongValue still returns false, getInt returns value, and readInt still gets the array without a length check, exactly as before. Other callers of the old names, such as code calling getValue on integer data, still need a look. A test should read a known four-byte value and confirm that getInt returns it. It should also confirm that isLongValue is false and that a BufferException still comes back as a translated SQLException.